The Robolectric session harness starts a local SNTP responder with zero offset, so the run never shows whether the app actually adopts server time. I want the fake server's clock set well ahead of the device clock. The run should wait until the app's time source has caught up and then print how far ahead it is. That way a single run confirms the NTP path takes effect.

Right now `Session.run` builds `SntpResponder(0)`, so the local server answers with the same time as the device. It points `taldelor.ntp.server` at it, launches `UnityPlayerActivity`, clicks the dialog's positive button and idles the main looper. After that it prints the player calls and the Unity messages. With a zero offset, `TaldelorTimeUtil.currentTimeMillis()` looks the same whether or not a sync happened, so nothing in the output tells me the NTP path ran. I'll give the responder a 90_000 offset, which from the name is probably milliseconds, so roughly a 90-second skew.

The sync is probably asynchronous, so reading the clock right after the click could be too early. I'll poll instead. The loop stops once the gap between `TaldelorTimeUtil.currentTimeMillis()` and `System.currentTimeMillis()` reaches 1000, and runs at most 100 times. Each pass sleeps 20 ms and idles the main looper, so results posted back to the main thread get delivered. The cap keeps a failed sync from hanging the run. It does not fail the run either: if sync never happens, the printed offset just shows about 0 s. After the loop I print the rounded offset in seconds, next to the existing output, and I need to import `TaldelorTimeUtil`.